The pet card list screen still reads paging state through Java-style getter calls (getCurrentPage(), getPageSize()). That is out of step with the project-wide move to idiomatic Kotlin property access. Bring this screen in line so the list code reads consistently, with no change to paging behaviour.

In loadPets the code fills a CommonPagingModel with pageNo from getCurrentPage() and pageSize from getPageSize(). It sets petStatus 4 on the condition bean. When the response arrives, it calls renderPage with getCurrentPage() == 1 as the first-page flag, both when there is data and in the null fallback, which renders an empty list with total 0. Kotlin exposes those getters on TABaseListActivity as the properties currentPage and pageSize, so switching to property syntax is purely cosmetic. The model already takes property assignment for pageNo and pageSize.

Sibling screens such as the DZ card list and the annual survey records are getting the same treatment, so consistency is the point. The property names must match the base class; this one uses currentPage, not pageNo like the DZ base. A check should confirm the first page still passes true, later pages pass false, and a null response still renders empty.